The join discovery tests run today without the local loopback service layer that the code under test now relies on, so discovery calls have nothing to talk to inside the test run. The tests need that environment available for the whole test class and cleaned up afterwards.

JoinDiscoveryServiceTest drives JoinDiscoveryService, using TablePair, JoinRefinement and a sandbox from CoreRepositoryClientFactory, but it never brings up any supporting services. Other parts of this work change too, including a new UserAccess class that reads a caller's engine role through UVAccessor. So the discovery path probably now depends on services that, in a deployed system, a running server supplies. Without them the tests would fail or hang on their first call, not on what they are actually checking.

I start LoopbackServices once in a static @BeforeClass and stop it in @AfterClass rather than per test. Starting a server for every test method would be slow and could leave ports or state behind between tests. The stop method declares no checked exception, so teardown stays simple. Whether LoopbackServices.start is idempotent, and whether other test classes in the same JVM start it too, still needs a look. The existing tests, such as discoverTheJoinThatAForeignKeyDefines, should pass unchanged once the server is up, and that is what this setup has to make possible.